The view-binding code in the student transcript form, and in similar screens such as the user centre, the order detail dialog and the mini-class schedule adapter, wraps every `ViewStub.class.cast(...)` call (and a few `EditText`, `CircleImageView` and `Activity` casts) in an extra explicit cast to the same type. The extra cast does nothing at runtime. It adds noise, triggers redundant-cast warnings, and makes these repetitive init methods harder to read. The code should express each lookup with a single typed cast and behave exactly as it does now.

Right now every init method in this Vu, from initExaminationType through initResultAnalyze, fetches its stub with `(ViewStub) ViewStub.class.cast(view.findViewById(...))`. Then it sets a layout resource (info_item_layout_2_1, info_item_layout_9 or info_item_layout_11_3 depending on the row), inflates the stub, and wraps the result in an InfoItemDelegate<TextView>. The methods return `this` so initView can chain them. The outer parenthesised cast is the only thing I want to remove.

The cause is simple. `Class<T>.cast(Object)` already returns `T`, so `ViewStub.class.cast(x)` has static type ViewStub. Casting that to ViewStub again is a no-op. The compiler erases it and IDE inspections flag it as redundant. It probably crept in because someone copied a pattern from code where the target was a raw or wildcard Class, but the reason is unclear. In every place here the class literal is concrete, so the generic return type is known.

I could go either way: keep the `(ViewStub)` cast and drop the `Class.cast`, or keep the `Class.cast` and drop the `(ViewStub)`. Both give a single check. I keep `Class.cast` because the neighbouring files use the same form, and the UserCenterVu comment about CircleImageView explicitly relies on Class.cast throwing ClassCastException on a mismatch. Switching to plain casts everywhere would be a larger stylistic change with no benefit. Keeping one mechanism across the project is the smaller, more consistent edit.

Behaviour does not change, including the edge cases. If findViewById returns null, Class.cast returns null, and the following setLayoutResource call fails exactly as before. If the id points at something that is not a ViewStub, Class.cast throws ClassCastException, which it already did before the redundant cast could run. Because the shared `viewStub` field is reassigned before use in each init method, the order of the chained calls does not matter for it. I leave that untouched. The layout ids, layout resources and delegate construction all stay the same.

The same redundancy exists elsewhere, so those files need the same treatment. UserCenterVu has the ViewStub casts and `(CircleImageView) CircleImageView.class.cast(head.getImg())`. OrderDetailDialog has the ViewStub casts, `(Activity) Activity.class.cast(context)`, and the EditText casts on count.valueView(). In the EditText case, removing the cast also removes a pair of wrapping parentheses, so the method call binds directly to `EditText.class.cast(...)`. That is fine, because a method invocation on the cast result is already how Class.cast reads. MiniClassCourseScheduleAdapter repeats the pattern five times in initsdxsNum. Other files probably contain the pattern too, so I should search the project for `class.cast(` preceded by a parenthesised cast and clean those up in the same pass.

Since this is purely a compile-time cleanup, the main check is that everything still compiles without new warnings and that the screens inflate as before. If a test exists, it should open the add-transcript screen and assert that each row is inflated with the expected layout and title. The user centre avatar should still be a CircleImageView at the forced 80dp size. The order dialog's count field should still accept only numeric/decimal input capped at six characters. A mismatched view type should still surface as ClassCastException.